When a stop is added as a via point on the scheduling task form, the waypoint row should carry and show that stop's address, not just its bare name. Dispatchers need the exact spot (for example a station's east gate) for each waypoint. That detail has to survive adding the stop and reordering it with the optimize dialog.

The waypoint tests in TaskFormJobsTest only ever checked bare stop names coming back from ways(form), before and after applying the optimize_waypoints dialog. So nothing pins down that the address travels with the stop. I want the fixture stops to have an address that differs from the name, probably "<name>东门" via the stop helper, though I still need to check how that helper builds stops. Then the expectations for the ways list become the addresses, in both the original order and the optimized order. The optimize dialog text itself keeps listing plain names ("1. 起点\n2. 甲站…"), so that assertion stays as it is.

Checking only the visible row text could pass even if the row's data object lost the address. So I'm adding a focused test, j50_viaStopKeepsItsAddress. It adds one stop, takes the first child of ways_layout, casts its tag to OpenStop and asserts that getAddress() returns "甲站东门". That ties the displayed address to the stored object. The reorder assertion also confirms that applying the optimization moves addresses along with their stops.